The recharge dialog no longer compiles. It calls `setMemberInfo` on the duration-member expired-state view, and that method has been renamed as part of a project-wide cleanup of custom-view binding method names. The call needs to go through the view's current binding entry point. Without that fix, the member-expired state cannot be shown for show type 8.

When `orderInfo.fnMemberShowType` is 8 and `fnMemberInfo` is not empty, the dialog passes the first `fnMemberInfo` entry to `durationMemberExpiredStateView` and then makes the view visible. After that it logs through `TimeSubsUtil.logDGTCDMZT`. The view's binding method is now named `bindData`, so the existing `setMemberInfo` call no longer matches anything. Many other call sites across the project are being renamed alongside this one, and each custom view settles on its own name (`bind`, `bindData`, `setBookInfo` and so on). I can't assume one uniform name, so I follow whatever the view itself now declares.

The fix is a one-token rename at the call site. The argument, the empty-list guard, the visibility change and the logging all stay exactly as they are. Adding a compatibility alias on the view would only keep two names alive when the goal is to settle on one. If another caller of this view still uses the old name, it probably needs the same rename, so I'll check. A successful compile is the main check. A quick manual look at the show-type-8 path then confirms the view still shows the member info.